The base activity for data-bound screens, and the binding classes around it, refer to the binding component, the binding utility and the view tag id through short, unclear names such as `e_2`, `f_2` and `d.l.i.a`. Nobody can tell from reading them what they do. That makes the content binding and the share and progress dialogs hard to follow and hard to check against the data binding library's behaviour. I want these places to use the library's own, plainly named classes and resource id, with the same behaviour as today.

Today `onCreate` gets a default component from `f_2.b` and calls `setContentView` with the layout id. It then calls `f_2.b(...)` on the `android.R.id.content` group, with a start index of 0 and the same layout id, to get the binding. The share dialog and `showProgress` inflate their layouts through `f_2.c(getLayoutInflater(), id, null, false)` and cast the result. From the arguments, `f_2` is the data binding utility: `b` binds to views already added, and `c` inflates. `e_2` is the binding component type.

I am replacing these with `DataBindingComponent`, `DataBindingUtil.sDefaultComponent`, `DataBindingUtil.bindToAddedViews` and `DataBindingUtil.inflate`. The arguments and their order stay the same, so behaviour should not change. I am not switching to `DataBindingUtil.setContentView`, even though that would fold the two steps into one. The existing comment explains that the layout must already be content before the lookup. Keeping the explicit sequence is the smaller, behaviour-preserving edit.

Whether `sDefaultComponent` can be reached from this package still needs a look. If it cannot, the accessor for the default component is the fallback. `binding.m(this)` keeps its unclear name, because renaming it is a separate matter.

The same types appear elsewhere and have to move together. `MainActivity` inflates the exit dialog through `f_2.c`. Every binding implementation takes `d.l.e_2` in its constructors and tags the root with `d.l.i.a.dataBinding`. Those tags must become `androidx.databinding.library.R.id.dataBinding`, or lookups of a view's existing binding would miss.

A test should check three things. After `onCreate`, the binding is non-null and is the one tagged on the content child. The share and progress dialogs still inflate to the expected binding classes. Calling `showProgress` twice leaves only one dialog showing.